Tests that run the app under the Robolectric host share one API replacement server for the whole run. Its seed data is loaded once, so state written by one test class leaks into the next. There is also no way for a test to start as a signed-in user. Each test class should get a server freshly loaded from the seed, and tests need a simple way to sign a user in by mobile number, the same way the login screen does, and end up with the token saved as after a real login.

Right now startServer, the @BeforeClass method, creates the ApiServer only when the static server field is null. It loads the seed from the apiserver.seed property, or stubs/api-server/seed.json by default, and puts the started URL into evpop.baseUrl. After that, every later test class reuses the same server and whatever state earlier classes changed in it. I want each class to start clean. So if a server already exists I stop it, then always build and start a new one from the seed and set evpop.baseUrl again. I keep the amap.location and amap.city defaults as they are, still set only when amap.location is absent. Resetting the server's state in place might also work, but I'm not sure ApiServer has a reset method, so stopping it and starting a new one is the simpler way.

For signed-in tests I add a static login(mobile) helper. It goes through the app's own MainService, obtained from ManagerFactory, instead of calling the server directly, so requests use the same URLHelper bodies and the same client the login screen uses. It asks for the SMS code, reads the code back with server.lastSmsCode(mobile), calls loginBySmsCode, and blocks on each Rx observable. It saves data.token under "token" with SPUtils against the Robolectric application and returns it. This needs the application to exist already and the base URL to point at the current server, so callers should use it after the app is set up. I still need to confirm that lastSmsCode exists on ApiServer and that "token" is the key the app reads at startup.

A test should check that state changed in one class is gone in the next, and that after login the token comes back and the app treats the user as signed in.